The safe-keyboard text field keeps its own "real value" alongside the text it displays, but that value only follows presses on its own keyboard. Any other text change, such as text set from JS or the field being cleared, leaves it stale. Every change should keep it accurate.

Right now the manager only builds the view in createViewInstance and attaches nothing to it. Nothing watches the EditText's text. A key press on the safe keyboard updates the real value directly, but any other edit changes only the visible text. I want every text change to flow through a single entry point on the view, updateRealValue. It should ignore the change a key press just made, because the press already applied it, and it should take any other change as the new real value. Whether updateRealValue exists yet, and how it recognises a key-press edit, still needs checking in SafeKeyboardEditText.

I am hooking this in addEventEmitters rather than the view's constructor. That is the manager's per-view hook for wiring listeners, and it keeps the view itself free of bridge concerns. I only need afterTextChanged, where the final Editable is available; beforeTextChanged and onTextChanged stay empty. The edge cases to pin down are a typed key not being applied twice, text set from outside replacing the real value, and clearing the field emptying it. A Robolectric test that types through the popup keyboard and then sets or clears the text should check all three.